When a user closes the ad-consent form with Back instead of picking an option, the app does not reliably move on. It should fall back to non-personalised ads, continue to the main screen and close the consent screen. Loading screens whose interstitial fails to show should likewise close when the user backs out.

Today the consent flow probably handles only an explicit choice and the no-network case, which already falls back to non-personalised ads. A dialog dismissed with Back seems to go nowhere, so the user is likely left on ConsentActivity. I will treat a cancelled dialog the same way as the no-network path rather than reopening the form, since reopening could trap the user. That means storing false under "racufwh", starting MainActivity and finishing the consent activity. The dialog's cancel handling still needs a look to see where that hook belongs.

The test opens ConsentActivity, presses Back on the latest AlertDialog, and then checks three things. It reads the preference with a default of true, so a missing write fails the test. It also checks the next started component and that the consent activity is finishing. On the loading screens (SplashActivity, LoadingActivity and LoadingActivity2), calling finish() after the network drops must actually close them. A screen that keeps its failed ad retries it forever, so that test runs at most 10 main-looper tasks instead of idling until the looper is empty.